The subscriptions screen gets its fragment binding from the generated per-layout class, and that class is being dropped in favor of the shared context-toolbar binding base. Callers need a way to bind an existing fragment_subscriptions view to that shared base, so the screen keeps working on the shared binding type.

Today ContextToolbarBindingBase is an abstract ViewDataBinding. It keeps only a toolbar (with AppBarLayout imported next to it) and a recycler, set through its constructor. It gives callers no way to get an instance from a view. SubscriptionFragment is moving to this type, imported under the alias FragmentSubscriptionsBinding, and it is built with R.layout.fragment_subscriptions. So something has to bind that layout and return this base type. I'll add a static bind(View) that calls ViewDataBinding's bind(null, view, R.layout.fragment_subscriptions) and casts the result, then import com.dorvarex.atcloud.R for the layout id. This matches the bind(View) that ActionBarFormBinding gets for fragment_event_settings.

The layout id is fixed. Binding any other layout through this method would probably give the wrong binding class or fail the cast, so it stays tied to that one layout. The null binding component means no binding component is passed. The binder mapper for fragment_subscriptions probably still needs a look, to confirm it builds a subclass of ContextToolbarBindingBase. A test should inflate fragment_subscriptions, call bind, and check that toolbar and recycler are non-null.